The login and register screens tell AuthFragment which form to show by passing bare integers: 1 for sign-up, 0 for login. These magic numbers are easy to get wrong or drift out of sync. The page type should come from a named value that both screens share.

Right now PasswordLoginFragment builds an AuthFragment, puts an int under the "type" key, and passes the literal 1. Only a comment explains that 1 means the registration form. EmailRegisterFragment does the same with 0 for login. Whatever AuthFragment does with that int depends on these numbers staying in agreement, and nothing in the callers enforces it. I'll switch both callers to Enums.AuthPageType.SignUp.ordinal() and Enums.AuthPageType.Login.ordinal(), which means importing Enums in both files. I'm keeping the int-in-a-Bundle approach, with the same key and the same commit style, so the change stays small.

The risk is ordering. Login has to be declared first and SignUp second so the ordinals still come out as 0 and 1. Otherwise the screens swap silently. The comment about type 1 may become stale. I still need to check how AuthFragment reads "type" and whether it compares against the same enum. A test should assert that SignUp.ordinal() is 1 and Login.ordinal() is 0, or check which form each path actually opens.